The activity-rule dialogs no longer build. The dialog's view is now typed as nullable, and the popularity activity's exclude check is now a function rather than a property. The dialogs need to compile again and behave exactly as they do today: show rules, reveal the extra row only when excluding.

In initView the rule dialog fills tvCategoryName and then reads popularityActivity.isExclude as a property. When that is true it sets tvOther's text, picking one of two literals by whether isExcludeGood == 2, and makes layoutOther visible through view.findViewById. The model probably now exposes the exclude check as a function, so the property read no longer resolves and I have to call isExclude() instead. The fragment's view is also now seen as nullable, so a plain view.findViewById will not compile.

I could use requireView() or a safe call, but the sibling dialogs (CommissionScaleDialog, ActivityPlanMoreDialog, DrainageShowTypeSelectDialog, EditLiveNoticeDialog) are all moving to view!! or getView()!!, so I'll match them. initView should only run once the content view exists. If it ever runs without one, the code fails loudly, much as the non-null access did before. A safe call would skip the visibility change silently, which I don't want.

Other callers of isExclude probably need the same change to a call, and that still needs a look. A test should check three cases. An excluding activity shows layoutOther, with the isExcludeGood == 2 text when that holds and the other text when it doesn't. A non-excluding activity leaves the row hidden.